When tapping a vivo push notification fails inside the click handler (for example because the message is null or malformed), nothing happens and nothing is recorded. The error should be logged so failed notification clicks can be diagnosed.

In VIVOPushReceiver, onNotificationMessageClicked wraps all its work in a try block that catches Throwable and does nothing with it. That work is logging the message and building and starting the intent for the targeted notification Activity. If upsNotificationMessage is null, toString() throws right away. Anything else that goes wrong while building or starting the intent also disappears without a trace. The comment above the try says errors are swallowed on purpose, so the catch-all is intended. The problem is only that failures leave no trace.

I want to keep the broad catch, so a bad push still can't crash the receiver. Inside the catch I'll call Log.e with the existing "Assist_VV" tag, a short message naming the method, and the throwable, so the stack trace gets logged. The comment needs to change from "swallowed" to "caught and logged". Nothing else in the method changes. A test could pass a null message and check that the call returns normally and that an error is logged under that tag.